The onboarding and status pagers should fade each page out as it slides away from the centre. `StoriesStore`, the object those pagers probably use as their page transformer, cannot act as one today, so no fade happens.

`StoriesStore` is a singleton (`INSTANCE`) that keeps stories in `prefs` and saves them with `apply()`. It does not implement `ViewPager2.PageTransformer`, yet the pagers probably pass it as their transformer, so that hookup cannot work. The shortest fix is to make this class implement the interface and give it a `transformPage`. A separate transformer class would mean finding and changing every place that hands over `StoriesStore.INSTANCE`, and I still need to check those call sites either way. The store's saving code stays as it is.

For the fade I take the absolute position. Alpha is 1 minus that distance while the distance is under 1, and 0 at exactly 1 or beyond. This keeps alpha in range for far-off pages and treats left and right the same. A test should check alpha 1 at 0, 0.75 at -0.25, 0.5 at 0.5, and 0 at -1, 1 and 2.